The feed core screen code refers to feed blocks, polls, teaser matches and bookmaker widget ad data under names that do not resolve to any type, so the module fails to build. Those names should point at the shared common domain models so the feed screen compiles again.

This screen file imports SportModel, TeaserAd, PopularComments and TopLeaguesLeaderboardsData from the common models. It probably also uses FeedBlock, PollBlock, TeaserMatchData and BookmakersWidgetAdData, and nothing defines them. The matching types already exist in the common domain as FeedItem, PollModel, ShortTeaserMatchModel and AdsDomainModel. The new FeedContent model also carries its teaser matches and bookmaker widgets as ShortTeaserMatchModel and AdsDomainModel lists.

I could rename every use in the file, or declare shared typealiases. Import aliases keep the fix inside this file and leave the screen's wording as it is. They also avoid adding global names other modules might start to depend on. One catch is that an aliased import does not also bring in the plain name, so if the file uses FeedItem or the others directly anywhere, that still needs a look. The main check is that the module compiles. A test should also confirm that FeedContent's teaser and bookmaker fields can be passed where the screen expects the aliased types.